The payment item layout reads its custom title attribute through a separate `StyleableAttrs` holder rather than the app's generated resource class. I want it to use the standard `R.styleable.PaymentLayout` so the view reads its XML attributes the usual way and stays in step with the declared styleable.

Right now `CustomItemPaymentLayout` inflates `layout_item_payment`, binds it with `PaymentItemBinding`, and then calls `obtainStyledAttributes` with `StyleableAttrs.PaymentLayout`, imported from a `styleable` package. It reads index 0 as the title string, which is null when unset, and the array is recycled right after that read. The `StyleableAttrs` holder is an unusual indirection. The attribute array Android builds for a declare-styleable already lives in the project's `R` class, which this file already imports. So I switch to `R.styleable.PaymentLayout` and drop the extra import. I'm not adding a new shim, because that would duplicate what the resource compiler already generates.

Reading index 0 only works if `PaymentLayout` is declared with the title attribute first. Since the generated array may sort attributes, that ordering still needs a check. Other views probably use `StyleableAttrs` the same way, and they should move too so the holder can go away. A test should inflate the view with and without the title attribute and confirm that the title text is read, or that it is null when unset.